On the point product detail screen, the image pager keeps auto-scrolling after the user leaves the page. Its delayed scroll task stays posted on the pager. The screen can also crash when it tries to show product details before any product data has arrived. Leaving the page should stop the auto-scroll, and missing data should leave the page empty rather than crash it.

Right now autoScroll posts an anonymous Runnable to mPager with postDelayed, and nothing ever cancels it. It probably re-posts itself to keep cycling. That means after onDestroy the pending callback still fires against a finished Activity, which holds onto the Activity and touches views that are gone. To cancel it I need a handle on that exact Runnable. So I'll keep it in a field, assigning it inline where autoScroll posts it, and call mPager.removeCallbacks with it in onDestroy. If autoScroll never ran, the field is null. removeCallbacks with null should be harmless, but that's worth confirming.

Separately, dealData reads pointProduct right away: getName, getTitle, and getPrice().toString(). If the fetch fails or returns nothing, that is a NullPointerException. An early return when pointProduct is null is the least invasive fix. A test should destroy the Activity during auto-scroll and check that no callback fires afterwards. Another should call dealData with no product and check that nothing crashes.